The triple-DES helper does not produce what XML Encryption's des3-cbc algorithm describes: an 8-byte IV followed by CBC cipher text. Its output cannot be read by a standard xmlenc implementation, and it cannot read theirs. Failures are also hidden. When encryption or decryption fails, for example because the passphrase is wrong or the data is damaged, it prints a stack trace and returns an empty array, and callers carry on as if it worked. I want output in the xmlenc des3-cbc layout, and a failure reported as an exception so that a wrong passphrase is a clear error.

Today `X3DES` gets its cipher engines with the bare transformation "DESede" from the BC provider and initialises them with only the key. That gives the provider's default mode and padding, probably ECB, with no IV anywhere. `encrypt` returns the raw cipher text, and `decrypt` expects the same thing back. Both catch every exception, print it and return a zero-length array. A caller like `EncryptedKey` then tries to parse garbage or nothing, and it only printed a stack trace of its own.

What I want is exactly the xmlenc des3-cbc layout. I will request "DESede/CBC/PKCS5Padding" in both places where an engine is created, fill an 8-byte IV from `SecureRandom` on every encryption, and return the IV followed by the cipher text. Decryption takes the IV from the first 8 bytes with `IvParameterSpec(abyteSource, 0, 8)` and runs `doFinal` over the rest. I am not adding a separate IV parameter or a new method, because the interop target defines the IV as part of the octets, and keeping the signatures means callers do not change. The engines come from a stack pool and are re-initialised on every call with that call's IV, so pooling still works. The decrypt path pops from `encrypt_engines`, which is unclear but harmless now that both paths create identical transformations.

For errors, I will wrap the cause in an `IllegalArgumentException` instead of returning an empty array. `XHMAC_SHA1` gets the same treatment. `EncryptedKey` should turn the failure into an `XKeySecException` ("Cannot decrypt the private key: …") rather than printing it, so that a wrong passphrase surfaces through the service's normal error path. Any other caller of `encrypt`, `decrypt` or the MAC that tested for an empty result still needs a look, because that signal is going away.

There are a few edge cases. Input shorter than 8 bytes makes the IV spec construction throw, and that now arrives as the same `IllegalArgumentException`. A truncated cipher text is no longer a multiple of the block size, so `doFinal` fails and that is reported too. A wrong key usually shows up as a padding failure, and `EncryptedKey` also parses the result, so a bad passphrase should end as an exception. Data stored in the old no-IV format will no longer decrypt. I accept that, since the old format was not the standard one.

The tests should pin down the format itself, not just the round trip. They should encrypt a known plaintext, decrypt it independently with a plain JCE "DESede/CBC/PKCS5Padding" cipher using the first 8 bytes as the IV and the rest as cipher text, and check that `decrypt` restores the plaintext. They should also check that a copy missing its last byte throws `IllegalArgumentException`. In the encrypted-key test, decrypting with the wrong passphrase should now throw an `XKeySecException` specifically, not just any exception.